Asking for a ledger's Account Statement from the account performance report shows nothing. The server's answer is never turned into a window. Users need the statement to open as a report that lists the account's vouchers with the running balance.

Today AppContext dispatches incoming answers by key in a switch, with cases such as "Startup". The table that maps report names to models lists "Track Lots", "Pending Orders" and "Unadjusted Accounts" under RowsReportModel, but it has no entry for "Account Statement". So a ReportMessage under that key has no case to open it and no model to render it. The request path is also broken. TrackingRecordService casts account-map entries to AccountMaster, which none of them are. I'll read them as Account instead, and parse the group's nature with NumberUtil.

Adding a row to the mapping table lets me reuse RowsReportModel, which already fills its rows from a ReportMessage's acceptances, so I don't need a new model. In the switch, I'll open a fresh AsuiReportPanelTopComponent for each answer and set the report type and response on it. That way each statement gets its own window, probably titled with the account's name, and a second statement doesn't replace the first. Answers that aren't a ReportMessage are ignored. The model's doc comment needs the new name too. A test should save a sale and a receipt, call saveTrackingRecord, and check that the answer has three rows with the last Balance at 680.